The clamping calls across the codebase go through an unclear helper, `opb`, whose overloads `d`, `e` and `f` give no hint of what they do. The shadow alpha clamp in `PainterWrapper` is one of them. These calls should use the standard Kotlin `coerceIn` so a reader can see the clamp without looking up the helper.

In `PainterWrapper`'s shadow drawing, the alpha passed to `shadowPainter.a` is `this.alpha * shadow3.e`, clamped to 0.0–1.0 through `opb.e`. The name says nothing. Readers have to rely on the bounds and on nearby comments (other files explain `opb.d` in prose) to guess that it is a clamp. The same pattern, using `opb.d` for doubles, `opb.e` for floats and `opb.f` for ints, appears in `SpanUtils`, `ParamAction`, `StateToggleAction`, `MapOverlayContent` and `BrowserTabGallery`. I plan to switch all of them to `RangesKt.coerceIn` together, so the codebase does not end up with both forms.

`coerceIn` is the Kotlin stdlib clamp. The 0–1 bounds here are constants with min below max, so it should not throw. I still need to confirm that `opb.e` behaves exactly like `coerceIn`, including NaN handling. A NaN alpha can reach this path if `shadow3.e` is NaN. A test should check that alphas below 0, above 1 and in range all produce the same clamped values as before.